The search screen's view interface is still called SearchView2. Nothing else in the package uses the plain name, so the "2" only suggests that an older or parallel version exists. It should carry the plain name, consistent with RealSearchView and the other view interfaces, so readers aren't misled.

ChatViewFactory.createSearchView returns a SearchView2 built as a RealSearchView. SearchActivity stores that result, and SearchPresenter implements SearchView2.Listener and accepts a SearchView2 in attachView. The interface extends ListenerRegistry of its own Listener type. The name has no meaning beyond being a leftover suffix. Keeping a parallel alias or a deprecated subtype would only keep the confusion alive, so I'm renaming the interface file itself to SearchView in future.chat.plugin.search.ui.

The rename has to reach every reference at once, or the build breaks. That means the self-referencing generic bound in the interface, RealSearchView's ListenerBase type argument and implements clause, and SearchPresenter's implements list and attachView parameter. It also covers the import and local variable in SearchActivity, and the import and return type here in the factory. Behaviour doesn't change, so the main check is that everything compiles. I should also still look for any other SearchView import, such as Android's widget SearchView, that could clash in these files. A test only needs to confirm that createSearchView still hands back a RealSearchView that the presenter can attach to.